In the touch layout editor, dragging a selection whose controls already stick out past both edges of the canvas on one axis goes wrong; it can crash the editor. The drag should still work, and that axis should simply not move. Also, when a control has no artwork, the editor ignores its own opacity setting, so the editor preview does not match the control's configured look.

When a drag moves the selected controls, I compute minDeltaX/maxDeltaX and minDeltaY/maxDeltaY from every selected control so that none leaves the canvas, then clamp with coerceIn. If the selection already sticks out on both sides of an axis, for example one control too far left and another too far right, the minimum ends up above the maximum. Kotlin's coerceIn throws when min is greater than max, so the drag crashes. No shift on that axis keeps everything inside, so I keep the clamp when the range is valid and otherwise set that delta to 0f. The other axis still moves normally. Snapping runs afterwards and only for single-control moves, so it is unaffected. A test should cover a two-control selection that sticks out both left and right: a horizontal drag must not throw and must leave X alone, while Y still clamps.

The plain fallback drawing takes its alpha from the editor-wide visualOpacity alone. I'll multiply in control.visualOpacity. The floor of 30 stays, so a control set to a very low opacity remains visible. Unselected fills still use 42% of that alpha.